The plugin base type is named a_2, and the live bug manager is reached through the unclear d_2.d() with cryptic methods. Call sites across the SDK are hard to read and hard to keep right. Plugin code should use descriptive names so the loops over registered plugins say clearly what they do.

In the locale-change notification, the Dispatcher holds the lock, checks d_2.c("notifyPluginsLocaleChanged()"), then casts the registry list d_2.b to an ArrayList of a_2 and calls onLocaleChanged on each entry. The name a_2 says nothing about what it is. Renaming the type to Plugin affects every place that names it. That includes the plugin option lookup, the activity-time scan in BackgroundTask, the data-disposal policy collection, the BugPlugin lookups, and the reflective instantiation in ActionTask. Each of those cast targets has to move together, or the build breaks.

I am only renaming. The loop body, the lock, and the guard string stay as they are. I am leaving d_2 and its members b and c alone for now, so the registry access does not change. The related rename of d_2.d() to LiveBugManager.getInstance() goes in at the same time. A test should confirm that every registered plugin still gets onLocaleChanged with the current and new locale, and only when d_2.c returns true.